The startup flow test clicks the last guide page's background image and then picks a city from the grid. It never checks that a real user could actually see and reach those controls. A broken layout could still pass. The test should fail if the guide button or the city-selection controls are hidden or unreachable.

Today the startup test moves the ViewPager to page 2 and waits until that fragment has a view. It then calls performClick on guide_background_image directly. On SelectCityActivity it waits for the grid adapter to hold three cities and calls performItemClick for 北京. Programmatic clicks succeed whether the view is visible, sized or covered, so the test proves wiring but not usability. I'll use the shared reachability assertion in AppTestSupport, which the other flow tests in this suite are also adopting. I'll call it just before each interaction: on the guide fragment's view for the background image, and on the decor view for locateLayout and city_select_layout.

One edge case is that the grid may have an adapter before it is laid out. So I'll first wait until cities.getHeight() > 0, or the reachability check could fail for timing reasons rather than layout reasons. The existing clicks stay as they are.